When no city has been chosen yet, the main screen asks the server for the default city in language 1, whatever language the user saved, so the city name can appear in the wrong language. Each network call also builds a fresh Volley request queue. The default city should come back in the saved language, and requests should share one queue.

In MainActivity, when getCityShared() returns 0, CityDefualt is called with Integer.toString(1) as the language, ignoring the saved language that gettLangShared() returns. Both request methods also call Volley.newRequestQueue(getApplicationContext()) for every request. That starts a new queue each time and never reuses one. The fix for the language is to pass gettLangShared() instead of the literal 1. For the queue, I send requests through con.queue(getApplicationContext()) so all requests share the single queue kept in Constant. With that, the Volley toolbox import is no longer needed here.

The other screens that send requests, such as HomeFragment, HeartFragment and AboutActivity, should move to the same shared queue so no call site keeps making its own. The queue is built from the application context, which is probably right for a queue that outlives any one activity. A test should check that the get_city request sends the stored language value rather than "1", and that repeated calls reuse the same queue instance.